When the ship report reading screen is opened without a report passed to it, for example from a stale link or after a process restart, it misbehaves instead of failing cleanly. It should only tell the user "Could not open the report" and should send no request to the server.

ReadReportActivity probably reads its report from the launching intent and goes straight to using it. Its fields may be dereferenced, or a detail request may be fired for report 800003 or some default. If the extra is missing, that probably means a crash, or a request with a meaningless id. I want the screen to check early that it actually received a report. If it did not, it should show the toast "Could not open the report" and do nothing else. It should probably also finish, rather than staying on a half-built screen. A null guard deep in the loading code would be the wrong fix, because then each later use needs its own guard.

The test in ShipReportTest builds the activity with no intent extras and runs setup. It asserts the toast text and that server.requests("800003") stays empty. That pins down both the message and the absence of a request. The toast string probably needs a resource entry, and that still needs a look.